Tapping a Twitter2 (kind 5) sign-in atom when the token request gets no answer, such as when no Twitter server is reachable, should not break the form. The atom's value should simply stay empty. A test is wanted to guard this case.

In TwitterOpenAuth2, the token parsing calls strResult.contains("access_token") directly. The comment there says the result is "" when the response has no access_token field or cannot be parsed. When the HTTP request gets no answer, strResult is probably null, so contains throws before that fallback is reached. The sign-in tap then fails instead of leaving the token empty. I'm adding a null check to the existing condition. This keeps the single "" fallback path instead of adding a separate early return or a catch around the call, and null then behaves like any other unusable response.

In SmartAtomFormTest, I'm adding a test that reuses the signIn helper with kind 5 and variable name "TW2" and performs the click. It then reads property 0 of the atom through getAtomByVarName and asserts that it equals "". Since no Twitter server is available in the test, this pins down the no-answer path. The other sign-in kinds still need a look for the same null handling.